Editor code looks up its views through names such as findCachedView, findCachedViewById and _$_findCachedViewById, but the editor's base activity does not offer them, so those call sites fail to build. Every editor activity should support these lookups and resolve them to the view with the given id.

The base activity holds the view model and the component manager. It has nothing that answers the cached-view names the editor's code uses. PagerObserver calls findCachedView on EditorActivity, and EditorMainBinding calls findCachedViewById. I add three public final methods to the base activity so every subclass gets them. Each one simply returns findViewById(id). I don't build a real cache with a map keyed by id. findViewById is cheap enough, and a cache could hand back a stale view after the content is replaced, so the plain lookup is the right choice. The odd underscore name is kept only so existing callers compile. It comes from Kotlin's former synthetic view cache.

An unknown id returns null, just as findViewById does, and callers that cast straight to ZoomStickerView will throw in that case. The other changes, such as selectedSticker, getStickerAt and createIntent, still need their other files to match. A test should confirm that all three names return the same view as findViewById for a given id.